The Alexa app-to-app account linking in the third-party voice bind screen uses a redirect URI that is hard-coded into the activity. The redirect URI should come from per-build configuration instead. That way each environment or flavor can point at its own OAuth endpoint without anyone editing the source.

In ThirdPartyVoiceBindActivity, when SkillTools.alexaAppSupportAppToApp reports that the Alexa app can handle app-to-app linking, the code calls SkillTools.toAlexaApp. It passes a client ID, a redirect string and "live". The redirect string is a fixed literal URL with "&state=" appended, followed by the Base64-encoded current time. Because the URL is baked into the activity, every build sends the same redirect, and any per-environment difference would mean editing code. I plan to read the value from a BuildConfig field, SKILL_ALEXA_REDIRECT_URI, and keep the state suffix logic exactly as it is.

Using BuildConfig rather than a string resource or a constant keeps the value tied to build types and flavors. That means the Gradle build file has to define SKILL_ALEXA_REDIRECT_URI for every variant, or compilation breaks. The client ID is still a literal, and it probably wants the same treatment later. A test should confirm that the URI passed to toAlexaApp starts with the configured value, followed by "&state=" and the encoded timestamp.